StartTest can be held back when an earlier test class leaves a manifest refresh hanging, because the start's warm-up waits on it. Each StartTest run should begin from process state as a fresh process would have it, so results don't depend on test order.

AcousticTestSupport.freshProcess() already resets the process-wide singleton state a fresh process has. For example, it reflectively clears the cacheState MutableStateFlow on ZoneCache. But the class is package-private and the method is package-level, so only the acoustic tests can use it. StartTest lives in a different package. In its setup it clears the TrialManager cache and grants start permissions, and that is all. A manifest refresh left over from an earlier class can therefore still be pending and stall the warm-up.

I'd rather reuse the existing reset than copy its reflection into StartTest, where the two copies could drift apart. So I make the class and freshProcess public, leave the constructor private and keep the other helpers package-level. StartTest then calls the method at the end of its setup, with a comment explaining why. Whether the method's reset actually covers the hanging manifest refresh still needs a look. A test should check that StartTest passes when it runs after the acoustic classes in the same process.